The client's debug log of incoming signalling messages reads the message kind from a field that the message class no longer has. The message class now keeps that value under `type`, and that is also its name in the JSON on the wire. The log line in the client message handler needs to read the same field so it builds again and reports the real message kind.

When the debug check `Client.a.k()` passes, the handler builds a log line. With no `reason` it reads "Receiving {0} message for channel {1}.", and with one it adds ": {2}". In both forms the first slot is filled from `parsedMessage.messageType`. The message class now declares `type`, and it serializes that field under "type", so `messageType` no longer resolves. I am changing just that field access in both branches and leaving the format strings, `channel`, `reason` and the call to `Client.a.d(client.w, ...)` as they are.

Keeping a `messageType` alias on the message class would only bring back two names for one value, so I am not doing that. Other places that read `messageType` probably need the same rename. I will search for them before building. A null `type` just formats into the log line, so no new guard is needed. A test should feed in a parsed message with and without a reason and check that the logged text contains the type and the channel.